The shared helper that guards against rapid repeated taps on the sort, price, region and filter buttons has a name that says nothing about clicks. That makes it hard to find and to understand at each call site. It should be renamed so the name states its purpose, with every screen that uses it updated and behaviour unchanged.

Today this fragment's comprehensive-sorting and price listeners, and listeners on many activities and fragments, call isFastClick() on the utils object KingOfSaler_Confirminsure. Nothing in that name suggests click throttling, so a reader at a call site cannot tell what the guard does. I want a name that describes the role. A wrapper or a typealias would keep the old name alive, so I rename the object itself. Then I update every import and every qualified call so nothing refers to the old identifier and the build still compiles. Several of those files are outside this fragment.

I keep each listener's condition exactly as it is. This fragment returns when isFastClick() is true, while several other screens return when it is false. That mismatch in polarity, and the comments that disagree with each other, need a separate look. The rename should not quietly change which taps get through. To check the work, the project should build, no reference to the old name should remain, and a double tap on each guarded button should behave exactly as it did before.